The in-memory test archive can only put its single file in group 0. A test that saves and loads the client's vars needs the config archive's table, which is read from group 4, so it cannot be built today. Tests need to choose which group the one file sits in, while existing group-0 callers keep working.

Today MemoryArchive.withFile builds a fixed reference table. In that byte array, the two bytes after the group count are zero, so the one listed group is always 0. That is followed by a file count of 1 and the file id split high byte, low byte. Every group reads back as one uncompressed container of the given data. The vars save-and-load test creates a ClientSource for ActionType.GROUP_FOUR. Its comment calls this group 4 of the config archive, holding ids 0..3. So the table has to list group 4 with file 3, or the definition lookup probably finds nothing.

I will parameterise the group id in the same way the file id is already written, as two bytes, high then low. I will add a small factory that takes the group, and make withFile delegate to it with 0. That is simpler than a general multi-group builder, which no test needs yet. The class comment should say that the group is 0 unless given. Ids above 65535 do not fit the two-byte encoding, but tests use small ids. The new vars test is what pins this down: a var set on the group-4 table is written, read back, and gives 77.